At app start, the signed-in user's profile, identity, follower and following and guest counts, role and gallery are not refreshed into that user's local database. Screens therefore show stale or missing data until something else fetches it. This data should be synced at startup along with the other startup data.

The app initializer already builds a list of one-time work requests and enqueues them all at once: config, levels, banners, send-gift tips and so on. A worker that refreshes the user's own data exists now. It waits until the session state is Authenticated, then runs the repository's parallel loads, and any fetch that fails keeps what was already stored. Nothing schedules it yet, though. I could trigger it from the login flow instead. But a start with a remembered login never goes through that flow, and the worker already waits for authentication. So adding one more OneTimeWorkRequest to the startup batch is enough, and I only need the import.

The worker has to be a HiltWorker so that it can receive the repository through dependency injection. I should probably check that the WorkManager configuration uses the Hilt worker factory. A test should run the worker against a backend that has set counts, role, decorations, covers and images. It should then check that these land in the user's userInfoDao and in the media table, and that the level reaches the store's statistics.